The selection wrapper that options dialogs use is named `CheckedAggregatorProvider`. That name no longer matches the naming the options layer is moving toward. The gallery's action-mode options dialog still uses the old name, so it has to follow the rename. The dialog must keep working exactly as it does now, with the same selection taken from the parent gallery list.

In `GalleryActionModeOptionsDialogFragment`, `aggregatorProvider` is a lazy override. On first use it casts `parentFragment` to `GalleryListFragment`, takes its `aggregator()` and wraps it in `CheckedAggregatorProvider<GallerySelection>`. The laziness matters, and the existing comment explains why: the cast must wait until the fragment is attached. The options classes are being renamed across the project. The wrapper becomes `AggregatorHolder`, and in the option classes `OptionsMenuController.EventHandler` becomes `MenuOptions.OptionTarget`. `GalleryViewerOptionsDialogFragment` moves over the same way. This file has to follow, or it will not compile against the renamed base type.

I only change the import, the declared type and the constructor call. The `by lazy` delegate, the parent cast and the `createMenuPresenter` override stay as they are. I keep the explicit type argument so the override still matches the property type declared in `ActionModeOptionsDialogFragment`, which probably changes along with the rest. I still need to check that its generic bound is unchanged. No behaviour changes here, so the existing dialog tests should pass as they are. At most, a test that opening the dialog from a gallery list still resolves the parent's selection.